Loading the MNG fPRI chunk class hangs or throws while its static constants are set up, because the name helpers choke on empty input. The class should initialize cleanly and share the same chunk base class the other chunk readers are moving to.

Today fPRIchunk extends AbstractChunk, and its static NAME and TYPE come from toXorChars and decodeString applied to an empty string. In toXorChars the do/while only returns when count >= 2 and keeps spinning while count == 0, so an empty array never leaves the loop. decodeString uses a do/while that touches buf[0] before checking i < count, so an empty array throws an index error. Either way class initialization fails. I let toXorChars return the buffer when count == 0 as well, and turn the decode loop into a plain while so it runs zero times on empty input. The same two fixes apply in nEEDchunk and pHYgchunk. The IDAT, IEND, IHDR and PLTE readers get the same decode-loop fix.

I also move fPRIchunk onto PngChunk, like the others, so everything uses one base. AbstractChunk is probably being phased out, but its remaining users still need a look. name2int in PngChunk needs to handle names shorter than four bytes. A test should load fPRIchunk and check that NAME and TYPE come back without hanging or throwing.